The widget factory and main activity are full of redundant expressions that the IDE and lint flag as noise. There are casts of integer literals to double when the other operand is already a double, multiplications by 1 and 1.0, and casts of findViewWithTag results to types they already have. There is also a leftover root-view lookup in the shift-light path whose result is thrown away. The code should read cleanly, with every scaled size, padding and font size computing exactly as it does today.

The scaling helpers scaleWidth, scaleHeight, scaleWidthAlt and scaleHeightAlt cast the screen dimension to double and then also cast the literal 1920 or 1080 to double. Since the left operand is already a double, the literal is promoted anyway, so the second cast does nothing. The same goes for dynamicSize = (int)((fontSize) * 1.0) in the "IntroButton"-style and intro branches, which just gives back fontSize, and for scaleWidth(1 * 7), which is just scaleWidth(7). In MainActivity, the (View) and (TextView) casts on findViewWithTag are redundant, probably because the generic return type already matches the target. A bare findViewById(R.id.main).getRootView() call inside the enableShiftLight block computes something and discards it.

I'll strip only the redundant parts and keep the explicit (double) cast on the dashboard and screen dimensions. That cast is what stops integer division. Dropping it as well as the literal cast would silently truncate the ratio to 0 or 1 and break every layout. That makes it the one place where the two candidate "redundant" casts cannot both be dropped. Replacing (int)(fontSize * 1.0) with fontSize assumes fontSize is an int. It must be, for the assignment to compile without a cast, but I'll confirm the declared type.

Nothing visible should change. A useful check is that the scale functions return identical values for sample dimensions before and after, especially at non-multiples of 1920 and 1080 where truncation would show. It is also worth confirming that the shift-light flashing still behaves the same once the discarded getRootView call is gone.